When a response replaces a persisted cookie with one that is not kept, the cookie leaves the in-memory persisted set but the stored preferences are not rewritten. The old cookie then comes back after a restart. Any change to the persisted set should reach storage.

Right now, a new cookie's old entry is dropped from `persistentCookies` through `removeAll(tempCookies)`. The loop over `tempCookies`, which checks names such as accesstoken and claimstoken, then adds some of them back and sets `indicator` to true when it does. `persistCookies()` runs only when `indicator` is true. So when the removal takes out a stored cookie and the loop adds nothing back, the in-memory set shrinks but the preferences stay as they were. On the next load the stale cookie returns. The flag only tracks additions, not the removal.

`removeAll` already reports whether the set changed, so I can seed `indicator` from its return value inside the synchronized block and keep the loop's existing `indicator = true`. Setting the flag to true every time would also work, but it would rewrite preferences on every response, even when none of the incoming cookies were persisted. With `removeAll`'s result, a response that touches nothing persisted still skips the write. The comment before the check should now say "the persisted set changed" instead of "something was added". A test should persist a cookie, receive a replacement that the loop does not add back, reload from preferences, and confirm the old cookie is gone. A second test should confirm that a response with no persisted overlap causes no write.